The home dock builder no longer matches the shared models and helpers it uses. The dock card model, the formatters and several record-data helpers have been given clearer, consistent names and signatures across the app. The sticker UI already reads a subtitle, title, icon key, colour hex, last-done time and live elapsed seconds. This file still passes the old field names and argument types, so the module does not build. Bring the dock snapshot building and live merging in line with the new API. Card text, running/paused status and sleep durations must stay exactly as they are.

Right now `buildDockSnapshots` fills a `DockSnapshot` using `latest`, `customName`, `customIcon`, `customColor` and `lastDoneMs`. `mergeLiveDockSnapshots` copies snapshots with `latest` and, for sleep, `durationSec`. The sticker code that consumes these snapshots already reads `snap.liveElapsedSec`, `snap.iconKey` and `snap.colorHex`, and its comments talk about subtitles and `lastMillis`. So the model has moved and this file has not. I map each field one to one: `latest` becomes `subtitle`, `customName` becomes `title`, `customIcon` becomes `iconKey`, `customColor` becomes `colorHex`, `lastDoneMs` becomes `lastMillis`, and the sleep-only `durationSec` becomes `liveElapsedSec`. The values stay the same. Only the names change.

Some helper signatures also changed. `isCustomRecordTypePrefKey` is now called as a plain function that takes the type key, not as an extension on the string. `mealFoods` and `tagsLine` go the other way and become extensions on `FoodRecordData` and `BathRecordData`. `formatFeedIntervalMinutes` now takes a `Long`. The neighbouring timeline code already converts with `.toLong()` before calling `formatRecordDuration`, and this file should follow the same pattern. I could widen the helpers back to accept `Int`, but the rest of the app has settled on `Long`, so converting at the call site is the consistent choice.

The order of arithmetic matters in the conversions. For breast, sleep, walk and timed custom records, I clamp to zero and integer-divide by 60 on the `Int` values first, and only then convert to `Long`. That keeps the current floor behaviour, where 125 s gives 2 minutes and negatives clamp to 0. Converting before dividing would give the same result here. Still, wrapping the whole existing expression keeps the change mechanical and leaves the clamping visible. For breast records, the existing sum of left and right durations stays inside the clamp.

The merge logic itself must not change. Breast, walk and custom sessions still set the subtitle to the literal "running" or "paused" and mirror the running flag. Custom sessions still match only when the card key equals `customTypeId`. For sleep, the elapsed seconds are set only while the session is running and become null when it is paused. The sticker errors out if a running sleep has no elapsed value, so the renamed field has to carry exactly the value the old one did. The fallback subtitles also stay as they are: the custom-quick string for custom keys and `recordQuickSubRes(type)` for built-ins. A custom key with no matching entity still throws.

Other call sites probably still use the old names. Any code reading `DockSnapshot` elsewhere, widgets or previews for example, needs a look, along with any other callers of `formatFeedIntervalMinutes` that pass an `Int`. The timeline entries have separately moved to `intervalText`, `iconKey` and `colorHex`, and those changes live in their own file.

Tests should pin down that a saved breast, sleep or walk record with 125 s of duration shows the two-minute text and a negative duration shows zero minutes. A custom card should carry the entity's name, icon and colour in `title`, `iconKey` and `colorHex`, and `lastMillis` should equal the latest record time. A running live sleep should produce "running" with `liveElapsedSec` set, and a paused one should produce "paused" with it null. A live custom session should update only the card whose key matches its type id.